The settings-sheet layout bundle holds its root modifier as an opaque `g_2` type. Its constructor and `getRootModifier` also use that type. So the new Kotlin Compose pages for the top menu and streaming quality cannot pass or use a normal Compose `Modifier` with it. The bundle should take and return a standard `Modifier` so these pages can share one styling object.

Right now `TalviRiaLayoutParams` stores `rootModifier` as `g_2`, imported from `Z`. The constructor takes that type, and `getRootModifier` returns it. The three `TextStyle` fields are already the normal type. The new Compose pages, such as the top-level tab list and the bitrate page, receive a `TalviRiaLayoutParams` and read its text styles. Callers that build the bundle will need a real `androidx.compose.ui.Modifier`, and a separate, unclear type blocks that. I could add a conversion at the call sites. But naming the field, parameter and getter as `Modifier` is cleaner and keeps the class honest about what it holds.

Nothing else in the class changes. The null checks through `t_2.f` stay for each argument. The doc says equality and hash cover all four fields, and hashCode calls hashCode on each field, so that holds once the type is `Modifier`. Every place that builds this class or reads `getRootModifier` needs a look, because it probably still passes or expects `g_2`. A test should build the bundle with a `Modifier`, check that the getter returns the same instance, and check that two bundles with equal fields are equal and have the same hash.